Several UI callbacks share mutable state through small holder classes with unclear names, such as v1.o_2 and v1.q_2, and an opaque field called a. Anyone reading VehicleSelectionCallback, SearchClickListener, DialogShowListener3 or StepTimeoutWatcher has to work out what each holder means. The shared values are an int, an object, a long and a boolean. These callbacks should use the standard, self-describing reference holders that the Kotlin runtime already provides. Behaviour should not change, but the code should be easier to read and keep up.

Right now VehicleSelectionCallback keeps two holders, indexHolder as a v1.o_2 and nameHolder as a v1.q_2. When a vehicle is picked it writes the chosen index and name into their a fields. That lets whoever built the callback see the selection afterwards. The holders work, but their names say nothing about what they hold. The project already imports kotlin.jvm.internal classes such as Intrinsics, so kotlin.jvm.internal.Ref, with IntRef, ObjectRef, LongRef and BooleanRef, is a natural replacement. It carries the same semantics and exposes a field named element. I prefer this to renaming the local holder classes, because Ref is the well-known shape for a captured mutable variable.

The change is purely a type swap. The fields and the constructor parameters become Ref.IntRef and Ref.ObjectRef, and each write to .a becomes .element. Everything else in the pick handler stays as it is: setting the button text, updateVehicleControls, loadProfile. The harder part is the knock-on work. Every class that creates these holders or passes them along has to switch together, because the constructor signatures change. That covers SearchClickListener, which creates the results and dialogRef holders, and DialogShowListener3. StepTimeoutWatcher needs it too, where v1.p_2 probably maps to LongRef and v1.l_2 to BooleanRef. Any other class that still uses the old holders, such as SearchTextWatcher2 and ListClickListener, probably needs the same treatment. I'll check whether the v1 holders are still referenced once this is done.

One thing to watch is that the old q_2 constructor took an argument while ObjectRef has none. The old initial value of a therefore needs a look at each place a holder is created. A test should confirm that picking a vehicle still leaves the chosen index and name visible to the creator's holders, and that the button text updates.